When an audio guide fails to load, the MediaPlayer created for that attempt is never released. Each failed play call leaves a native media player tied up. Failed loads should free their player and still report LOAD_FAILED, and a later successful play should keep working normally.

In InstallAudioHandler, the play path creates a player and tries the given source, falling back to an HTTP URL. If nothing loads, it returns LOAD_FAILED ("Could not load audio guide") without touching the player. That instance is not stored on the activity, since the test already checks that dart.activity.mediaPlayer stays null. Nothing else holds a reference to it, so it can never be released later. Putting player.release() right before the error result in the !loaded branch is the narrowest fix. Every failed attempt reaches that branch, and the early return means the success path stays unchanged.

The existing test in VoiceChannelTest only checks the error text, the null field and a later successful load, so it can't catch the leak. I'll use ShadowMediaPlayer.setCreateListener to record every shadow created. After two failed plays, one with an ftp URL and one with a different https URL, I'll assert that exactly two players were created and that both are in State.END, which is what release produces. The test then still confirms that a valid URL loads and sets the expected data source.